The test helpers that stand in for a user are copied between test classes. One class drains the started-activity queue with its own inline loop. Another resets the double-tap guard by writing a private field through reflection, while the shared click helper resets it a different way. Tests should share one way to forget earlier screens and one way to tap like a slow user, so they stay consistent and don't break on internals.

Right now `signIn` in `Erp` drains `getNextStartedActivity()` in an inline while loop, and PromotionTest repeats that same loop with fully qualified names before it taps settlement. `Erp.click` quiets the app's double-tap guard by calling `ButtonUtils.isFastDoubleClick(Integer.MIN_VALUE)`. That is probably meant to record a sentinel id so the next real tap isn't treated as a repeat. `Nr` does the same job differently: its own `calm()` sets the private `lastButtonId` field to -1 through reflection. That ties it to a field name and skips whatever else the guard tracks.

I'll pull both pieces into public static helpers on `Erp`. `forgetStarted()` holds the drain loop, and `calm()` holds the `isFastDoubleClick` call. `signIn` and `click` will call them, PromotionTest will call `Erp.forgetStarted()`, and `Nr` drops its reflective `calm` for `Erp.calm()`. Going through the guard's own method keeps the tests off private state. It also means `Nr` calls `calm` twice before an `Erp.click`, which is harmless. The check is that the existing tests still pass: a second tap on the same id must go through, and `next()` must return only screens started after sign-in.